CustomerDao has several local variables with cryptic or misspelled names that make the code hard to read and review. The split arrays for attachment paths and image URLs are called `all` and `alli`. The import config items for job title and email are `iteDuty` and `itejEmail`. The array of customer source values used to build the query is `hyarry`. Readers keep pausing to work out what these hold. Please give them clear, consistent names that match the `itemXxx` convention used around them. Behaviour must stay exactly the same.

This is a readability cleanup with no change in behaviour, so my main job is to rename accurately and consistently. There are three spots. In the first, a comma-separated `file` string and an `imagefile` string are split into `all` and `alli`. Their elements are copied one by one into `filepic` and `pic`, and `pic` is then passed to `item.setImage`. In the second, the method that builds the import config list creates `ImportConfigItem` objects named `itemName`, `itemCompany`, `itemState`, `itemArea`, `itemQQ` and so on. Two of them break the pattern: `iteDuty` drops a letter and `itejEmail` has a stray `j`. In the third, `customerSource` is split into `hyarry`. That array drives a loop that adds an "or"-joined `client_clientSource=?` clause and pushes each value into `whereArgs`.

The problem is only the names. `all` and `alli` say nothing about their contents. The two typos stand out among otherwise uniform names and make searching for the duty or email item unreliable. `hyarry` is an opaque abbreviation. I'll use `filePaths` and `imageUrls` for the split arrays, `itemDuty` and `itemEmail` for the two config items, and `sources` for the customer source array. Those names follow the style already in the file and describe what each variable holds.

I could also rewrite the index loops as `Arrays.asList` or enhanced for loops, or tidy `liuchyly` and `filepic` while I'm here. I'm deliberately not doing that. Changing loop shape or collection types risks a subtle behaviour shift, such as getting a fixed-size list back from `Arrays.asList`. Keeping this to pure renames means each hunk can be checked by eye. `liuchyly` is just as unclear, but it is probably used beyond this block, and renaming it safely needs a wider look than I want in this pass.

Each renamed variable has to be updated at every use. For `iteDuty` and `itejEmail` that includes both the declaration block and the later `dataResult.add` calls, whose order must stay the same because the list order probably matters to whatever renders the import config. For `hyarry`, the renamed name has to appear in the loop bound, the last-element check `i == sources.length - 1`, and the `whereArgs.add` call. Otherwise the code either won't compile or, worse, picks up an outer variable. I need to confirm that `filePaths`, `imageUrls`, `itemDuty`, `itemEmail` and `sources` don't already exist in those scopes, so nothing gets shadowed or clashes. All of these are locals, so no other file is affected.

For tests, the existing behaviour is the contract. Splitting comma-separated file and image strings should still produce lists with the same elements in the same order. The import config list should still contain the duty and email entries in their current positions, with the same keys and statuses. The customer source filter should still produce one `client_clientSource=?` per value, joined by " or " with no trailing " or ", and the matching arguments in `whereArgs`. A multi-value source string and a single-value one would pin down the last-element branch.